Activity-result launchers on screens such as export, backup and cipher are registered on the Activity's result registry under keys made from a caller-supplied prefix plus a process-wide counter. These keys should be random and unique, the way rememberLauncherForActivityResult makes them. Then callers no longer pick or pass a prefix, and keys are not tied to counter order.

Today rememberLauncher takes a key string that defaults to "cipher". It registers with the activityResultRegistry under key + "_" + an incremented AtomicInteger. ExportScreen passes "export" and BackupScreen passes "backup". Because the counter is process-wide, the key depends on how many launchers were created before this one, not on which launcher this is. That probably makes it fragile for the registry's saved-state matching. I want keys made the way rememberLauncherForActivityResult makes them: a random UUID from app.host.UuidSupplier.UUID_SUPPLIER (kind 0), created once inside remember(activity).

With that, the key parameter and the counter serve no purpose. I drop both, so every caller, ExportScreen here and BackupScreen's two launchers, stops passing a prefix. I also update the KDoc. The unregister in DisposableEffect stays. A test should check that two launchers on the same activity get distinct keys, and that a launcher keeps its key across recompositions while the activity is the same.